The drag handler for the floating button keeps the previous touch position in fields named downX and downY. The comment says the deltas come from the previous event, so the names mislead anyone reading the code into thinking they hold the initial touch-down point. The names should say what the fields actually hold. Drag behaviour must stay exactly as it is.

In DragTouchListener, ACTION_DOWN sets downX/startX and downY/startY to the raw touch coordinates. The move handling then computes diffX and diffY as the current raw position minus downX/downY and writes the current position back into downX/downY. So those fields hold the last seen position, and the comment confirms this: a move from raw x 400 to 410 adds 10 to x. startX/startY are the real down point, used only for the slop check that sets dragged. Two fields that both sound like "where the touch began" invite someone to "fix" the delta by subtracting from the wrong pair, which would make the window jump.

I'm renaming downX/downY to lastX/lastY, which matches the comment and sets them apart from startX/startY. I'm not switching to absolute deltas from the start point, because that would change how the window position is updated. This is a pure rename inside the listener, touching the field declarations, the ACTION_DOWN assignment and the move handler. The fields are private, yet Java lets the enclosing FloatingButtonService reach them, so nothing outside that class needs to change. Any existing test should still pass: a step from 400 to 410 moves x by 10, and a move within the touch slop leaves dragged false.